The vehicle header panel does not show where a case stands procedurally. Users cannot record the date the procedure started, cannot see the date of the last action taken on it, and cannot mark the processing as finished. Without this, staff cannot tell at a glance which vehicle cases are still open or when they began. The header should show these three items, and the start date and the finished flag should be saved with the rest of the header.

Today the controller binds a set of Checkbox, Datebox, Timebox and Selectbox fields to the component. On save, the fields are copied into the component (acta confirmation agents, 24h notification, liquidation status) and Componentes.guardar is called. On load, the same fields are filled from the component's getters, then bOrigen is enabled and onCheck$checkEnviado runs. Nothing covers the procedure start, the last action or completion, so the screen has no way to show or edit them. I'll declare cbTramiteFinalizado, dbInicioProcedimento and dbUltimaActuacion next to the existing fields so they get wired by id the same way the others are. The zul still needs components with those exact ids, and the component class probably needs the matching getters and setters, so both need checking.

The last-action date should be display-only. The system probably derives it from other records rather than having users type it, so on load I fill dbUltimaActuacion from getFechaUltimaActuacion but never write it back on save. It should likely be read-only in the view. The start date and the finished flag go through the save path like the other fields. One edge case: if getFinalizadoTramite returns a Boolean that can be null on older records, setChecked would fail on unboxing, so I need to check its type. A test should cover a full round trip: set a start date and the finished flag, save, reload, and confirm both come back while the last-action date stays unchanged.